The update-check callback's parameters are called paramInt and paramUpdateResponse, which say nothing about what they hold. That makes the status switch hard to follow. Give them meaningful names so the listener reads clearly, matching the framework's intent. Behaviour must not change.

UpdateCheckListener.onUpdateReturned gets a status code and an UpdateResponse. It switches on the code. For 0 it logs and calls UmengUpdateAgent.showUpdateDialog with the response. For 1 it shows a dialog through activity.dialogHelper, using two string resources. The logic is fine. The trouble is that paramInt and paramUpdateResponse hide that the int is an update status and the object is the update info being passed to the dialog. I'll rename them to updateStatus and updateInfo.

I'm leaving the magic case values and the raw resource ids alone. Replacing them with named constants would be a separate change. It also means confirming which constants the Umeng SDK defines, which needs a look first. The same vague naming shows up in the other listeners and handlers: onClick parameters become dialog and which, onItemSelected parameters become parent, view, position and id, and handleMessage's parameter becomes msg. Those renames go alongside this one. Because this is a pure rename, a test only needs to confirm the file still compiles and that status 0 still opens the update dialog with the same response.